The provider helpers used to build notification intents carry opaque names such as g6.t_2, g6.q_2 and d6.g2_2. The context getter is just b(), and callers wrap values in a caching provider through g6.s_2.b. This makes the factory and its test hard to read and maintain. These types should have descriptive names in a coherent package, and behaviour should stay the same.

Today NotificationIntentFactory implements g6.t_2. In a(), it casts primary to d6.g2_2 and calls b() to get the Context. It wraps secondary and context through g6.s_2.b into g6.q_2 caching providers. The test builds the factory with a new d6.g2_2 and lambdas cast to g6.t_2. Nothing is broken. The names say nothing, so every reader has to look up what each type does. I'm moving the three types into a providers package as Provider, CachedProvider and ContextProvider, and renaming b() to getContext(). I'm adding a small Providers.cached factory that returns a CachedProvider, in place of g6.s_2.b for these call sites. Whether g6.s_2 can go entirely needs a check of its other callers.

The test only needs its imports and constructor arguments updated. The lambdas now cast to Provider, and it wraps the context in ContextProvider. Its assertions still pin down the same behaviour. a() returns the default provider's value, switches to the local-testing one once the metadata is set, and throws NullPointerException when both providers yield null. Any other code that uses the old names also has to move over.